The style setters on the documents fragment for pens, figures and erasers take parameters named only arg1 and arg2. Someone reading or calling setPenStyle, setFigureStyle or setEraseStyle cannot tell which number is the line width and which is the color without digging into the tool button code. The parameters should have names that say what they mean, with no change in behavior, so callers pass values in the right order and the code reads clearly.

Right now setPenStyle(penType, arg1, arg2), setFigureStyle(figureType, arg1, arg2) and setEraseStyle(eraseType, arg1) check mAuthWrite, check that the type is one of the accepted DocsApi.ToolBox values, and check that mToolBtn is not null. When all of that holds, each one passes its arguments straight through to the matching method on mToolBtn and returns true. The names arg1 and arg2 hide what the values are. From how they are used, the first is a width and the second a color, and the eraser takes only a width. I should confirm that against the tool button's own parameters before renaming.

The fix is to rename them to width and color in all three overrides and in the calls to mToolBtn. I am not adding a value object or reordering parameters. These methods are @Override, so the signatures have to stay compatible with the interface. Java doesn't match parameter names, so renaming here compiles fine. The interface declaration probably still uses the old names, though, and it is worth a look so both read the same.

Behavior must not change. The authority checks, the lists of accepted types, the null check on mToolBtn and the true/false returns all stay as they are, and the arguments still go through in the same order. Any existing test that passes a width and a color and checks that mToolBtn gets them unchanged, and that false comes back without write authority or for an unknown type, should still pass as is.